OrderDealSuccessActivity still overrides the old base-activity hooks (initView and initContent). Like the other activities built on the shared base classes, it needs to override the current lifecycle hooks, initViews and initListeners, so that it compiles and its setup actually runs.

Right now OrderDealSuccessActivity puts its setup in an @Override of initView: it sets the layout, calls initSwipeBack, reads the order before showPrice and, going by the onDestroy comment, registers with EventBus. It also has an empty @Override of initContent. The other activities are moving to initViews, initData, initListeners and onMessage. This suggests LoserBaseActivityWithTitleBar probably exposes those names now, so the old @Override methods would fail to compile or never be called. I'll keep the bodies as they are and only rename: initView becomes initViews, and the empty initContent becomes initListeners. That matches how MediaListAddActivity and MediaLibraryManageActivity map the same pair, and it keeps the order read ahead of showPrice inside the same method.

The onDestroy comment names the method that does the register call, so it has to follow the rename. Otherwise it points at a method that no longer exists. A good check is that the activity builds, shows its price correctly, and that opening and then closing it leaves EventBus registered and then unregistered.